The Luna SDK has renamed parts of its API. Getter methods became properties, prefetchLinks is now loadPagesByAlias, and setPaginationConfig is now an assignable paginationConfig. The session starter still calls the old names and no longer compiles, so app startup breaks until it follows the new API.

Right now the session starter preloads nav links through lunaSDK.featureConfig.prefetchLinks(navLinkIds). In configurePagination it reaches the template engine through getTemplateEngine(), sets sonic loading from getAsyncCollectionsUseCase(), and passes the pagination config to setPaginationConfig. The config is built from getFeaturesConfig()?.pageItemsPagination?.payload and is null when any link in that chain is missing. The SDK upgrade exposes the template engine as a templateEngine property and pagination as a paginationConfig property, and it renames the prefetch call to loadPagesByAlias. I am only adapting the calls to these names. The logic stays as it is. I could add a wrapper that keeps the old names, but the rest of the codebase is moving to the new API directly, so a wrapper would only add indirection.

A null payload must still assign null, so I keep the ?.let expression as it is and make it the right-hand side of the assignment. setSonicLoadingEnabled stays a method call. Other call sites across the app need the same renames, including startupFeature, featureSettings, videoPlugins, analytics and presentationProvider. A test should check that paginationConfig comes out null when the features config chain is broken, and that the nav link ids reach loadPagesByAlias.